The savings history screen no longer fits the adapters it uses. The period picker now reports the chosen period's label instead of its position, and the savings list adapter's click hook has a new name. The screen should build again, apply the picked period, and still open the applied-saving trips screen on tap.

Right now the period adapter's lambda takes its argument as a position and uses it directly as `TripsPeriod.values()[periodIndex]`. The savings list item click is set through `savingsAdapter.onItemClick`. Both adapters have probably changed their interfaces elsewhere. If the period adapter now passes back the selected label string, indexing with it no longer works. I map the label back to a position with `periods.indexOf(...)`, because `periods` is the same list of labels I hand to the adapter. For the savings adapter I only assign the navigation lambda to `callback` instead of `onItemClick`. The empty `companion object` becomes `companion object {}`, which is only a style change.

The lambda parameter keeps the name `periodIndex` even though it now holds a label. That is misleading, and I should check it. The `indexOf` lookup returns -1 for a label not in `periods`, which would make the array access throw. I also need to check that positions in the filtered `periods` list still match `TripsPeriod.values()`. A test should pick each label and confirm that `selectedPeriod` becomes the matching `TripsPeriod` and that the history resets. It should also confirm that tapping a savings item navigates to the applied-saving trips screen.